Comparing a face template to a registered user gives a high score even when the face belongs to someone else, so "not this person" cannot be told apart from "this person". A face of another person should score low against the user, while the user's own face still scores near 1.

Today VerID's comparison takes the maximum of result.confidenceScore over every FaceAuthenticationResults that authenticateFace returns. That score seems to measure how confident the engine is in its verdict, whether the verdict is a match or a non-match. A confident rejection of an impostor therefore comes back as a high number and looks like a strong match. I'll turn it into a match score: when result.authenticated is true I keep confidenceScore, and otherwise I use 1f minus confidenceScore, so a confident non-match lands near zero. I considered returning 0 for every unauthenticated result, but that would throw away the gradation. The "nothing could be compared" case still returns 0, and the javadoc should say "match score" instead of "confidence score".

In the test, Alice's own face stays at 1 within 0.001, and a user with no faces ("carol") stays at exactly 0. I'll add a check that Bob's template scores near 0 against alice, within 0.3, and rename the test to cover the low case.